On the account detail page, this adapter overrides `toFlatPosition` so that it returns a view type instead of a list position. Anyone who needs a real flat index, such as the code that rebinds a single moment row, has to use a second, differently named method. That is confusing, and calling the wrong one looks up the wrong row. `toFlatPosition` should return the flat list position, and view types should come from a clearly named hook. The fragment also needs simple ways to redraw one section and to set the footer to loading, end or empty without going through the base class.

Today `AccountDetailAdapter` overrides `toFlatPosition(section, position)`. It returns view types such as `TYPE_HEADER` and `TYPE_FORWARD`, or -10000 for an unknown moment type, and its own doc comment warns that it is a view type despite its name. `onBindChild` switches on it, and `onCreateChildViewHolder` builds holders from those values. Because the real mapping is shadowed, callers in the fragments use `toFlatPosition2` to get adapter positions. It is easy to mix the two up. `AccountDetailAdapter2` has the same pattern.

I want the names to say what they do. I'll rename the override to `getChildViewType` and point `onBindChild` at it. Then `toFlatPosition` falls back to the base class, which probably computes the true flat index, and the fragments can call `toFlatPosition(1, position)` directly. The create hook becomes `onCreateDataViewHolder`, and the comment about unknown types returning null has to follow it. I prefer renaming over keeping the old names and documenting them better. Documenting already failed here: the warning comment existed and callers still needed a workaround. The rename touches every override and call site, so `AccountDetailAdapter2`, both fragments and the `GroupedAdapter` base have to agree. I still need to check that the base declares `getChildViewType` and `onCreateDataViewHolder` as the hooks it dispatches to, or these overrides will be silently ignored.

I'll also stop wiring the follower and following click listeners on the header inside the create method. `AccountDetailFragment2` implements `AccountDetailHolder.Listener`, so those clicks probably belong there. I still need to confirm that the header holder forwards them before I drop `onFollowersClick` and `onFollowingClick`. I'll add a section redraw that asks for `getSectionChildCount(section)`. It does nothing when the count is zero, and otherwise calls `notifyItemRangeChanged` from `toFlatPosition(section, 0)`. This only works because `toFlatPosition` will then be the real mapping. I'll also add small wrappers over `showLoading` and `showEnd` for the loading, end and empty footer states, plus a full refresh.

A test should check three things. First, `toFlatPosition(1, 0)` equals the number of section-0 children, and later positions count up from there. Second, `getChildViewType(0, 0)` is `TYPE_HEADER` and an unknown moment type still yields -10000. Third, redrawing an empty section sends no notification. It should also check that a count update on a moment row rebinds the holder at the computed position, not a neighbouring one.